The plugin's local API plumbing uses its own single-argument callback interface, while the Client methods it drives (editPrefs, profiles, ping and the rest) take ordinary Kotlin function types. The mismatch forces casts to a type the client never produces and keeps a redundant abstraction alive. Request and reply handlers should be plain Kotlin one-argument functions, so the plugin and the client speak the same callback type.

Today TailscalePlugin.localApi takes a UnaryFunction request and invokes it with a UnaryFunction reply handler that completes a CompletableDeferred with the Value's payload and returns UnitValue.INSTANCE. The result is awaited under withTimeout(LOCAL_API_TIMEOUT_MS). The private send helper wraps a call in another UnaryFunction and casts its argument to UnaryFunction before handing it on. The request classes cast their argument the same way before passing it to Client methods that probably expect a Kotlin function type. So the custom interface is a parallel type that only adds casts.

I'll switch every signature and lambda in this file to (Any?) -> Any?: the suspend localApi, its Continuation overload that runs runBlocking, and send, whose parameter becomes ((Any?) -> Any?) -> Unit. The UnaryFunction import goes away. Any code that calls localApi or send with the old type also needs updating. The request classes change from LambdaBase plus UnaryFunction to Lambda plus the function type. The Java AcceptPrefsUpdater moves to Function1. Other callers, and whether the old interface file can be deleted, still need a look. Behaviour should not change. A test should confirm that a reply's Value payload still resolves localApi and that the timeout still fires when no reply comes.